The home data loading routine no longer lines up with the presenter and model classes it is built on. It calls presenter helpers, a profile-link finder method and state constructors under names and shapes that do not match what those classes provide, so it cannot build. It also never passes a patient's data-loading error into the per-store home state, and it lets null bulletin entries through. I want the routine to build against the real presenter collaborators and models, carry the loading error for each store, and keep its current concurrent loading behaviour.

The load runs inside coroutineScope and starts five requests with async before awaiting any of them: chain items, orders, notification emails, SMS numbers and preferences. It then walks each chain item, fetches that profile's stores and matches a patient link for each store. From the match it builds a PatientHomeState holding workflows, rx items, bulletins, appointments and pending consents. At the end everything is wrapped in a HomeState2. The shape is right, but nearly every call goes through a name the presenter does not offer: loadChainItems, loadOrders, the "…For" helpers, ProfileLinkFinder.findLinkedProfile and store.getStoreId().

The presenter already has the real helpers, named findMatchingLink, updateActiveProfile, getActiveWorkflows, getRxItems, getNewStatementBulletin, getUpcomingAppointments and getPendingConsents. Its use cases are constructor properties: getProfilePatientLinkDetails, getCartOrders, getNotificationEmailAddresses, getNotificationSMSNumbers and getNotificationPreferences. I could add thin wrapper methods on HomePresenter2 under the names this routine expects. That would only add a layer of indirection. Instead I widen the relevant use-case properties and helper functions from private to internal and call them directly. Orders go through getCartOrders.getCartOrders(false, afterSubmission). I still need to confirm what that first false argument means rather than assume it.

PatientHomeState and HomeState2 are built with named arguments whose names probably do not match the actual parameters. PatientHomeState also takes one more value than I pass today: the matched link's patientDataLoadingError. I switch both constructors to positional arguments in the declared order and pass matchedLink?.patientDataLoadingError as the last one. Positional order is brittle, so I have to check each slot against the declarations. Bulletin and bulletins sit next to each other, and so do appointments and consents, so a swap could compile without complaint if the types line up. ProfileLinkFinder.findProfile takes the same three arguments as before, with store.storeId read as a property.

For bulletins, getNewStatementBulletin already calls filterNotNull on link.bulletins. That means the list can contain nulls, yet the bulletins list is passed through raw. I apply filterNotNull there too and keep the emptyList() fallback when there is no matched link, so the field is never null. The loading error is simply null when no link matched. Pending consents stay nullable as the presenter returns them. The updateActiveProfile call still runs once per store, and only for profiles with a blank dependent ID, so the last store's match still wins. The LinkedHashMap still preserves the order in which stores came back.

Other callers are changing with this. AddRefillToCartAction has to use presenter.addRxToCart, which also becomes internal, and the use case's actual parameter names. AddRefillsToCartLambda has to pass the second argument loadContent now takes. The comment above the LinkedHashMap still mentions loadProfileStoresFor and should be brought in line with loadProfileStores.

A test should use a fake presenter to check several things. All five requests must start before any completes, and one failing must cancel the rest and make load throw. The bulletins list must drop nulls, and it must be empty, not null, when no link matched. Each PatientHomeState must carry the matched link's patientDataLoadingError in the right slot, with no argument transposed. Store order in each profile map must match loadProfileStores. The active profile must reflect the last store's match for blank-dependent profiles.